Several helpers in HouseholdManagementActivity, and in a few sibling activities, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged, to keep the code easier to read.

In HouseholdManagementActivity, the date-parsing helper calls simpleDateFormat.parse(time), stores date.getTime() in a local ts and returns ts. checkIsMobileNumber stores the result of com.jalrobex.util.TextUtils.isMobileNumber(value) in valid, then returns valid. Neither local is read anywhere else, so each one exists only to be returned. I return the expressions directly. The catch block around the parse is untouched, so a parse failure takes the same path as before.

Nothing else is worth weighing here. Inlining is the obvious fix, and since the variables are never reused there is no evaluation-order or side-effect concern. The same pattern appears in BindingPhoneActivity, PersonalInfoActivity, IMPersonalInfoActivity and ScanLoginActivity, so I tidy those in the same pass. Because the change is purely structural, a test only needs to confirm that the results are the same: valid and invalid phone numbers and emails, a parseable yyyy-MM-dd date, and getDownLoadPath on both "a/b/xyz" and an input with no slash.